The thread-type list on the forum topic screen only stays correct after a pull-to-refresh. Whenever the forum response is parsed through any other path, such as probably loading the next page, its types are appended to the ones already held, so entries repeat. The list should always hold exactly the types from the latest response that carries them.

Today the method that reads Variables.threadtypes.types walks the entries of that object and adds one TestBean per key/value pair to listt. It never empties listt itself. A comment in the loop even relies on onRefresh clearing it alongside forum_threadlist. That makes the result depend on the caller. Every response parsed without a preceding onRefresh adds a second copy of every type, and I suspect the load-more path calls Get without that clear. Making every caller remember the clear is fragile, so I'll have the parser own its output. It will clear listt right after it has the types object and its entry iterator, just before the loop. The clear in onRefresh then becomes redundant and goes, and the stale comment goes with it. The doc comment should say the method refills listt rather than appends to it.

There is an edge case in this ordering. If any level of the JSON is missing, the exception fires before the clear, so the previous types stay in place. A refresh that used to wipe them no longer does. I accept that: keeping the last known types is better than showing none. A test should parse the same response twice without a refresh and check that listt holds each type once.